The photo uploader widget controller cannot work against the report data the widget actually holds. It talks to a `reportData` object through calls (supported check, error message, prompt check, attribute and metric counts, grid lookup by axis) that the widget's report model does not offer. The validity check, the status codes, the payload building from the first two row grids and the row count should all read the widget's own model, which is an XtabVisualization. Until then the upload feature cannot be built or used, and it cannot report why a report is rejected.

Today the controller reads everything through `reportData`. `checkUploadSupported` asks it `isSupported` and copies `getErrorMessage` into `lastError`. The status method asks `needsPrompt` for code 3, then uses `getAttributeCount`, `getMetricCount` and `getRowCount` for the shape check (fewer than 2 attributes or fewer than 1 metric). Payload building fetches `getGrid(0, 0)` and `getGrid(0, 1)`. `getRowCount` delegates too. None of these match what the widget's model provides, so this code has nothing real to call.

The model the widget holds is the report document's XtabVisualization, reached through `getModel()`. I add a small accessor that casts it, so every call site reads the same source and there is no separate field to keep in sync. The calls then map onto the model's own API. Validity becomes `isValid`, and the error text is `getEg`, the report's "eg" entry. The attribute count becomes `getRowGridCount`, the metric count `getDataColumnCount`, and the row count stays `getRowCount`. The axis-based grid lookup I keep as a private helper: axis 0 goes to `getRowGrid(index)` and any other axis to `getColumnGrid(index)`. That way the payload code keeps its `(axis, index)` shape instead of being rewritten around two methods.

The prompt check has no counterpart I can find. I know of no JSON key that marks a report still waiting for prompt answers, so for now `needsPrompt` returns false and treats the held data as answered. This means status 3 cannot be returned from this check. That should be revisited once such a key is known. The cast also assumes the model is always an XtabVisualization. Any other model type would fail at the cast, so that needs a look wherever this controller is attached.

A test should pin down several things. When the model reports invalid, `checkUploadSupported` returns false and `lastError` equals `getEg()`. The shape check rejects fewer than two row grids or zero data columns. `getRowCount` returns 0 when the model has fewer than one row. A null second row grid still returns before the payload list is replaced, so earlier payloads survive.